The files test only checks the SD-card path lookup while external storage is mounted. The unmounted case, where the game is expected to get the string "null" back, is never checked, so a regression there would go unnoticed. Cover both storage states.

Right now the FilesTest method checks isFileExist, loadFile and getAbsolueFilePath. It then calls getAbsoluteFilePathForSDCard with "hero" and asserts that the result is an existing directory. That only works because Robolectric's default external storage state lets the call succeed. The branch where storage is unavailable never runs. That branch should return the literal string "null" rather than a Java null, probably because the native side expects a string. I still need to confirm this against the implementation.

I'll use ShadowEnvironment.setExternalStorageState to set Environment.MEDIA_REMOVED before the call and assert that "null" comes back. Then I'll set MEDIA_MOUNTED again before the existing directory assertion. Setting mounted explicitly, instead of relying on the default, makes the second assertion independent of the order of the calls. Faking storage through the shadow is simpler than mocking Environment. This needs only the imports for android.os.Environment and ShadowEnvironment. The non-SD path assertions stay as they are.